The app chooser screen still reaches for the theme-colour lookup and the default-preferences-name helper under their old homes and names, and those helpers are being consolidated elsewhere in the project. The screen has to keep working unchanged: the toolbar tinted with colorOnSurface, the background in colorSurface, and the "hide system-wide" checkbox reading and writing the same default preference file that the settings screens use.

ChooseActivity resolves theme colours through ThemeUtils.getAttrColor in three places. setToolbarColor ignores the colour it is passed and hands colorOnSurface to super, and getBackgroundColor returns colorSurface. The hide-system-wide block gets the preference file name from PreferenceHelper.getDefaultPrefsName. Other classes, such as RulerView and MDPrefSpinnerView, are moving their attribute-colour lookups to ComponentFilter.getAttrColor. PreferenceHelper now offers getPrefsName, which returns the package name plus "_preferences", the file PreferenceManager opens. That is probably what the old helper returned as well, but I want to confirm it. If the name differed, the migrated key would be read from a different file, and users' stored choice would silently revert to the unset default of true.

I repoint the three colour calls to ComponentFilter.getAttrColor and switch the prefs-name call to getPrefsName. I keep the ThemeUtils import, because other parts of the class may still use it; that is worth a look. The toHexString and logWarn calls in setToolbarColor have no effect on behaviour, and I leave them alone. I also need to check that the other callers of getDefaultPrefsName and ThemeUtils.getAttrColor are updated too, or the build breaks. A test should pin down three things: the toolbar and background colours resolve to colorOnSurface and colorSurface, and the checkbox reflects a value stored in the default preference file.